The factory that supplies SavedAddressRepository through DatabaseModule names its dependencies misleadingly. The provider for the RecentSearchRepository is called "cart", the DispatcherProvider is called "menu", and the Country is called "settings". This runs through the fields, the constructor and create parameters, the static provide method and its doc comment. Anyone reading it, or working out which argument goes where in createRecentSearchStore, has to ignore the names and check the types instead. I want each name to describe what it actually holds, so that the argument order can be understood at a glance. Behaviour must not change at all.

Today CheckoutFactory keeps four providers next to the module. Three of them have names unrelated to their types: cartProvider holds a Provider of RecentSearchRepository, menuProvider holds a Provider of DispatcherProvider, and settingsProvider holds a Provider of Country. Only flagProvider, a Provider of Boolean, reads correctly. get() resolves the providers left to right and passes the results to provideCheckout. That method forwards them to module.createRecentSearchStore and wraps the call in Preconditions.checkNotNullFromProvides. The doc comment repeats the wrong names ("cart, menu, flag, settings"), so the comment describing the argument order points at the wrong concepts.

The fix is to name each item after its type: recentSearchRepositoryProvider, dispatcherProviderProvider and countryProvider, with recentSearchRepository, dispatcherProvider and country for the plain parameters of provideCheckout. The doubled "ProviderProvider" looks odd, but it follows the same rule as the others: type name plus "Provider". I keep that rule rather than shortening to something like "dispatcherProvider", because the short form would clash with the unwrapped parameter name in provideCheckout. It would also break the pattern that sibling factories use. TrackerFactory2, MenuFactory, PriceFactory and the others get the same treatment (settingsProvider becomes countryProvider, formatterProvider becomes analyticsProvider), so this file should match them. flagProvider and flag stay as they are.

The parameter order and types of the constructor, create and provideCheckout do not change, so callers that pass arguments by position still compile and behave the same. Only the names change. The unboxing note in get() still holds: a null from flagProvider throws NullPointerException before the module runs, and providers still resolve in the same order. I rewrite the doc comment with the new names so it keeps describing the real order passed to createRecentSearchStore. Any other references to these names, such as reflective or generated code that might refer to the field names, are probably absent. I still need to search for them, because the fields are private but the parameter names may appear in docs elsewhere.

A test should pin down that nothing moved. Build the factory through create with distinct mocks, call get(), and verify that createRecentSearchStore receives the repository, the dispatcher, the flag and the country in exactly that order. A second test should check that a null Boolean from the flag provider still throws NullPointerException before the module is called, and a third that a null return from the module still fails checkNotNullFromProvides.